In the export test-item selection page, the local list that holds a test group's children while a group is flattened is called `templList`, which says nothing about what it holds. Rename it to something that says it holds the group's children, so the flattening loop reads plainly. Behaviour must not change.

When an item's id is not in `idsFromObjects`, the loop in the selection page treats it as a `TestGroup` and collects its test items, cast to `TestItem`, into a list called `templList`. It then replaces the current iterator slot with the first element, drops that element from the list, and adds the remaining ones through the `ListIterator`. The name `templList` hides that these are the group's children, and the comment about set-before-add is easier to follow when the variable says what it is. I'll call it `children`. This is a pure rename with no change in logic, so I am not touching the set-then-add order or the call to `children.get(0)`.

This fits the same tidy-up of names in the exporter and the DB export wizard, such as `exportDependencyRules` and `saveMappingToDbMappingTag`. It should still compile, and existing export tests should pass unchanged. It would still be worth one test that pins down the flattened order when a group has several children, so later edits keep it.